The hot-open timing logs in the app's activity lifecycle callback use a stray "hehe" log tag instead of the class's usual tag, which makes them hard to find when filtering logcat. The flag that skips the cold first start also has an unclear, misspelled name. I want both cleaned up with no change in behaviour.

The anonymous ActivityLifecycleCallbacks counts started activities. When the count goes up from zero and the activity is an AppActivity, it first checks the flag tmep. On the very first start it sets the flag and returns, so the cold launch is ignored. On later returns to the foreground it computes the time since leaveTime and logs that value and AppActivity.m_hot_ad_time * 1000 under the literal tag "hehe". It then checks whether the elapsed time is at least that threshold. The problem is only readability. The flag name says nothing about its job, and the hard-coded tag keeps these lines out of any logcat filter on the class tag. I'll rename the flag to firstStartSeen and log through TAG.

The log level, message text and comparison stay exactly as they are. That way nothing that searches for these messages breaks, and the first-start skip and the >= threshold keep working the same. The anonymous class needs to reach TAG, and I believe the class already declares it, but I still need to check that it exists and is visible from the inner class. If it isn't, I'll declare it in the class. A regression check should confirm two things. The first foreground start of AppActivity still returns early. Later starts still compare the elapsed time against m_hot_ad_time * 1000 with >=, and their log lines now appear under the class tag.